The class that forwards touch events from a source view is currently named `TouchForwarder`, which says little about its role as a touch listener. It should carry a name that reflects that role. Every collaborator, including the long-press runnable, must keep compiling and keep its behavior unchanged.

Right now `LongPressRunnable` keeps a final `owner` typed as `TouchForwarder`, takes one in its constructor, and in the default branch of `run` reads it into a local `forwarder`. It then calls `cancelCallbacks()` and reads `sourceView` so a cancel event (action 3) can be sent to the source view. Nothing in this file depends on the class's old name beyond those type references. So I only swap the declared types of the field, the constructor parameter and the local to `ForwardingTouchListener`. The variable names `owner` and `forwarder` and all the logic stay as they are. I'm not adding an alias or keeping the old type around, since that would leave two names for one concept.

Elsewhere, the class itself has to be renamed along with its file. It still needs to expose `cancelCallbacks()` and `sourceView` with the same visibility. Every place that constructs `LongPressRunnable` or references the old type also needs updating, and I still need to search the project for those. A test should confirm that the long-press path still cancels callbacks and sends the cancel to the source view exactly as before.